In GoalFormController, the CategoryRepository that gets injected is stored in a public field called `callback`, and the constructor parameter has the same name. It is not a callback. It is the repository used to look up categories, so the name misleads anyone reading the form code or the editors that use it, such as ActivityGoalEditor calling `form.callback`. Rename it so the name says what the object is, with no change in behaviour.

GoalFormController takes a `BaseGoalEditor.GoalSaveCallback listener` and a `CategoryRepository callback`. It stores the repository in a public final field, also named `callback`, and passes it to the ListAdapter that lists savings. The class already has a `listener` field of type ChangeListener, and the constructor takes a real save callback, so calling the repository "callback" invites confusion with those. ActivityGoalEditor reads `form.callback` when it passes the repository to `CategoryDefaults.findCategory`, and at that call site the name says nothing about what is being passed. I'll rename the field and the constructor parameter to `categoryRepository`. That matches the type and keeps the existing style of a public final field. I'm not adding a getter, because the other fields such as `dateView` and `adapter` are also accessed directly.

Because the field is public, every external reader has to change with it. ActivityGoalEditor is the one I know about. I still need to search the project for any other `.callback` uses on a GoalFormController, probably in other BaseGoalEditor subclasses, and the compiler will catch any I miss. Inside the constructor the ListAdapter argument and the field assignment must both use the new parameter name. Nothing else needs a test beyond what exists. The behaviour to keep is that editing an existing goal still shows its category, looked up through the same repository instance.